The order details screen has three problems. It does not refresh when the user returns to it, so it can show stale order state. The confirm dialog for cancelling an order stays open after the user presses confirm. The remark area is hidden for orders placed in a room rather than at a table, because only a table number is ever shown. Room orders should show their room number under "桌号/房间号".

`onResume` in TSOrderDetailsActivity is empty, so after the user leaves the screen and comes back (for example after acting on the order elsewhere) the details are never reloaded. I'll call `presenter.findOrderDetails()` there. Since `onResume` also runs right after creation, I guard on `presenter.orderDto` being non-null. That probably avoids a fetch before the first load has given the presenter an order. Whether that gives a double fetch on first open still needs a look. In the cancel flow, `onSureClickListener` goes straight to `cancelCanteenOrder` or the VIP-package branch and never dismisses the `MsgTipsDialog`. Dismissing it first fixes both branches.

The remark buffer is filled only from `getTableNumber()`, and an empty buffer hides the view. Room orders have no table number, so their location vanishes. I'll add an else-branch that uses `getRoomNumber()` with the same label. Table number keeps priority when both exist. Tests should pin down three things: a room-only order shows "桌号/房间号：" followed by its room number, an order with neither number still hides the remark, and the dialog is gone after confirming.